Reading stored settings and screen arguments is fragile. Each place that reads the chosen language or repository casts the result by hand, and the term detail screen converts the term id argument with toInt() every time it uses it. A wrong cast or conversion only fails at runtime, often as a crash in onCreate, and the same cast is repeated on many screens. Reading a setting or argument should return the right type directly. The compiler should catch mismatches. Links, favourites and re-downloads on the term detail screen must keep working as they do now.

Right now RepositoryParametro.get (and its bracket form) returns an untyped value. Every caller states the type it expects. ActivitySuper casts ParametroIdioma to EntityIdioma before setContentView. FragmentConfiguracion casts the language and casts ParametroGoogleAnalytics to Boolean. The splash, FragmentMain, FragmentCreditos, FragmentAbreviaturas and FragmentLeftMenu all cast ParametroRepositorio to EntityRepositorio, some with !! and the left menu with a nullable cast. In ActivityTermoDetalle I do the same for the share URL. There I also call getArgument(ArgumentIdTermo).toInt() six times: for the download, for the retry after the error dialog, for the favourite check and toggle, and in both URL branches.

The root problem is that the key knows which value it stands for, but the read API throws that away. So each call site restates the type, and a mistake is only found when a user reaches that screen. The comments beside these casts even record it ("Throws ClassCastException if…"). I want the parameter keys and the argument keys to carry their value type, so the read returns it directly. The other option the code suggests is a separate named getter per setting, one for the language and one for the repository. That would only push the casts into one place. It would not cover arguments, and it would grow with every new key. Typing the keys fixes every reader at once.

The key type also has to encode nullability. A language is always stored, so reading ParametroIdioma returns a non-null EntityIdioma and the cast simply goes away. A repository may be missing, so ParametroRepositorio stays nullable. The splash, FragmentMain, FragmentCreditos and FragmentAbreviaturas keep their !!, my share handler gains one, and the left menu keeps its ?.let. In the left menu the !! on nombreCorto should go once it is smart-cast after the null check, and the !! on nombre drops as well, which relies on the type being non-null there. I still need to check that this matches EntityRepositorio. The stale comments about ClassCastException should be trimmed to what is still true.

On the term screen, ArgumentIdTermo should yield the Int id. Then every use passes it straight to viewModel.descargarDatos, RepositoryFavoritos.esFavorito and the URL template. In a string template an Int prints the same digits the toInt() result printed, so the ".../termo/<id>" paths do not change. The container branch still lowercases and URL-encodes nombreCorto. The non-container branch still adds the encoded lemma only once termoDescargado is set. The imports of EntityIdioma and EntityRepositorio become unused here and in the fragments, so they go.

The write side has to match. Whoever launches this activity must now put an Int under ArgumentIdTermo, and whatever stores the language, repository and analytics flag must go through the typed keys. I still need to check those callers across the project, because any conversion that happened here now has to happen before the argument is set. The stray semicolon after setHasFixedSize in FragmentAbreviaturas can go while I am there.

Tests should pin down the share URL for both a container and a non-container repository, with and without a downloaded term. They should check that the favourite toggle reads and writes the same id the screen was opened with. They should check that the retry from "FragmentDialogAlertErrorDescargandoDatos" downloads that same id again. They should also check that the configuration screen shows the stored language name and the right analytics text for both Boolean values.